When one book is copied into another with copyAll, the copy takes the header labels. But its formulas, including ones that refer to other sheets or to defined names, do not stay live. Editing a cell in the copy should recalculate the formulas that depend on it, the same as in the source book.

RefBase resolves an external reference by finding the named Workbook and calling findOrAddFormula for a shared entry. If that entry has no refs yet, it fills it in. When the book is missing or readOnly, it copies the refs from cellFormula.refs. Otherwise it treats the book as open and expects a recalculation to fill the refs. During a book copy, the target book exists and is not read-only, but it is not in recalc yet. So the entry is left empty and waits for a recalculation that never covers it. To fix this, I add !find.isInRecalc() to the copy branch, so a book that is not open yet gets the refs copied, just like a closed one. I think this is better than adding a special case for copies, because being not in recalc is the real reason the refs go unfilled.

On the Workbook side, once the copy finishes, it has to announce itself as opened, probably through notifyWorkbookOpened. That way the copied formulas are recalculated from the copied cells and become live. The copy test should use two sheets, a cross-sheet formula and a defined name used in SUM. It should check the copied values, then edit cells in both sheets and confirm both formulas update. A rollback test should confirm that formula values come back too.